The login task hangs when the server answers with a page that has no form and is not an error. Then login never finishes and the login screen stays busy forever. Instead, login should stop following forms and go on with whatever it got.

After the "error auth" check, LoginTask loops while openAMResponse is non-null, lacks globalError, and lacks the "Mobiele Telefoon" OTP link. Each pass calls SessionManager.parseForm and, if it gets form data, submits it and publishes progress. When parseForm returns null, nothing changes. openAMResponse stays the same, so the loop condition holds again and the loop spins on the same page without end. That blocks this task. Probably it also blocks later AsyncTasks on the serial executor, which fits the host test resetting the default executor between starts.

The smallest fix is to break out of the loop when parseForm finds no form. The response is left as it was for the code after the loop. I could add "has a form" to the while condition, but that would parse each page twice. I also update the comment to name this fourth exit. A test should feed a non-error page with no form and check that the task ends and does not submit any more forms.